The vehicle-condition code no longer builds against the current part beans. Their state checks (fence, disarming, gear P, local mode, on/off, power, open) now have to be called as functions instead of read as properties, and the precondition result's failure flag is now read as a property instead of called. Every call site across the vehicle code, including VehicleCondition, the air-conditioner model, the condition tracking and the info view model, should compile again. The answers each check gives to the app should stay exactly as they are.

Right now VehicleCondition reads flags such as `isFence`, `isDisarming`, `isGearP` and `isOn` on BurglarAlarmBean, GearPartBean and VehicleModeBean as if they were properties. In precondition checking it calls `result.isFailure()` as a method. The beans probably declare these checks as Kotlin functions now, so property-style access no longer resolves. Kotlin only offers that shortcut for Java-style getters. The value returned by `inspectPrecondition` seems to expose `isFailure` as a property, so the call with parentheses no longer compiles either.

I'll fix the call sites rather than add property wrappers to the beans. Wrappers would give two ways to ask the same question and would hide the real shape of the API. Each method in VehicleCondition keeps its logic: it still falls back to `conditionInitiativeList` when `conditionList` is empty, casts the reader's result to the same bean type and asks the same question. `isVehicleMoving` still answers through GearPartBean's on-state, and I'm not changing that here. Failed precondition results are still the only ones added to `resultList`.

The same call-site fixes are needed elsewhere. AirConditioner needs `isPowerOn()` and `isOn()`. CommandConditionDTEvent needs `isLockOn()`, `isWindowOn()`, `isTrunkOn()` and the AC `isOn()`. VehicleConditionEx needs its door, window, hood, power and lock helpers updated. VehicleInfoViewModel needs `isOff()` and `isOpen()`, and its `VehicleConditionItemBean` named argument changes from `selected` to `isStateNormal`. Other files probably need a look too.

A test should give fixed condition maps and pin down what each predicate returns. It should cover the empty-`conditionList` fallback and check that only failing preconditions are collected.